MerchantDeliveryOptionsView no longer builds against the rest of the project. The shared delivery layout's view IDs, the small row component's bind parameters, the merchant model's vertical field, and the map base class's refresh and click helpers have all been reworked, and this view still uses the old names and signatures. Bring the view in line with the current APIs so the merchant screen compiles again. Delivery/takeaway tab switching, the map button styling, group-order, address, ETA and pickup rows, and the clipboard copy on the pickup address must all behave exactly as they do today.

Today the view reads from a generated binding whose IDs describe their role: tabsDeliveryTypeV2 and tabsDeliveryTypeV3 for the two tab layouts, deliveryOptionsTabs for the compose-style tabs, openOnMapBtn, groupOrder, deliveryAddress, deliveryETA and pickupAddress for the rows. It also asks merchant.vertical.isSingleCartVertical() whether scheduling and tabs are allowed. It calls refreshMap() after toggling the detail groups, overrides showDeliveryView, showTakeawayView and isScheduledOrder from its parent, and uses a free-standing setOnSafeClickListener(view) { } and copyToClipboard(view, text). Each of these now points at something that has been renamed or reshaped, so the class fails to compile.

The fix is mostly mechanical, but I have to get every mapping right, because several IDs are now generic names. The old V2 layout becomes tabs and V3 becomes secondTabs. The map-mode button becomes titleText, the map becomes flavorMap, and the option tabs become optionsTabs. The rows become firstSmallItem for the address, secondSmallItem for the ETA, thirdSmallItem for group order and fourthSmallItem for pickup. fifthSmallItem already had its new name. The risk is swapping two of these. Swapping tabs and secondTabs would quietly invert which layout selectedDeliveryType reads in map mode. So I keep the mapMode branch reading secondTabs and the other branch reading tabs. I also keep the visibility order in the select-by-type helper as it is now: tabs first, then secondTabs, then optionsTabs.

The row component's bind also changed its parameter names. arabic becomes isNext, address becomes subtitle, hasDivider becomes showDivider, shouldHighlightTitle becomes isWithArrow and darkThemeMode becomes applyColors. I could add a thin adapter that keeps the old names, but that would preserve vocabulary nobody else uses. So I call the new signature directly and pass the same values as before: groupOrderSupported goes to the divider, allowedGroupOrder to the colors, allowedToScheduleOrder to the arrow, and mapMode to the colors on the delivery rows. The pickup row used to pass isWeakCardBackground = false. That parameter no longer exists, so I drop it. I still need to check that the component's default look matches what false used to mean.

On the merchant model, the vertical check is now a property, merchantVertical.isSingleCartVertical. It is used in five places, and it feeds allowedToScheduleOrder in both bindMerchant and bindDeliveryDetails. Both spots must switch, or the ETA row's schedule action could drift out of sync. The map helper is now fitMarkerBounds, and the cart receiving-options view uses the same name. I keep the call after the groups are re-hidden so the map still measures the final layout. showDeliveryView, showTakeawayView and isScheduledOrder probably no longer exist on the parent, so they become plain public functions. mapView and setArabic stay overrides. Click helpers become extension calls on the view, and the clipboard copy becomes it.copyToClipboard(merchant.address).

Beyond this class, the ColorRes holder needs the three colors for the map button text, the map button background and the V3 tab background. Otherwise styleOpenOnMapButton and showDeliveryTypeTabsV3 will not resolve. The base layout's toast now goes through showCustomToast with new argument names, so the clipboard path still shows its message on older Android versions.

Tests should pin down a few things. selectedDeliveryType must read secondTabs in map mode and tabs otherwise, with position 1 meaning takeaway and anything else meaning delivery. Binding a closed merchant must show no tabs. A non-single-cart merchant with takeaway must get no visible tab layout. The group-order, address and ETA rows must receive the same divider, arrow and color flags as before. Tapping the pickup row must copy the address of the most recently bound merchant.